Across the dialog classes, text sizes are set with a bare integer unit, as in setTextSize(1, 16.0f). A reader has to know that 1 means dip. The call sites should name the unit explicitly so the intent is clear and consistent, with no change to how the text looks.

In DialogSetTabRestore the apply button, a MyLineText, gets its size from setTextSize(1, 16.0f). The same magic 1 appears throughout the dialog package, in DialogSetLock, DialogSetSort, DialogSetMsg, DialogSetFilter and the reset builder. Some files even carry comments explaining that unit 1 is dip. The value equals TypedValue.COMPLEX_UNIT_DIP, so swapping in the named constant changes nothing at runtime. Text stays at 16 dp and still ignores the system font scale.

I'm keeping dip rather than moving to sp, even though sp would respect font scaling. That would be a real behaviour change that could crowd buttons sized by MainApp.buttonSize or rowHeight. This is a readability pass only. Each touched file needs the android.util.TypedValue import where it isn't already present. The explanatory comments become redundant, but removing them can be a separate pass. No test is needed beyond confirming the build compiles and the dialogs look the same.